Several local variable names in the app are abbreviated, misspelled, or say something other than what they hold. Examples are the Intent called itt in the customer detail screen, itent and etable elsewhere, a device ID called mobileNo, and boolean names that read backwards. Anyone maintaining this code has to stop and work out what each one means, and a misleading name can lead someone to write a wrong fix. The variables should be renamed so each name matches what it holds. Behaviour must not change: the same screens open with the same extras, and the same values reach the server.

In the customer detail screen for my customers, the click handler for the vehicle-condition button builds an Intent named itt in both branches. One branch opens OriginalConditionInputActivity after the car kind has been checked, and the other opens OriginalConditionActivity. The name does not tell a reader what the Intent is for. I'll call it vehicleStateIntent in both branches. Each branch declares its own local, so using the same name twice causes no clash. Every putExtra key and value stays exactly as it is, including INTENT_APPOINT_ID, INTENT_CAR_KIND_ID and INTENT_VIN, along with the getters on appointInfo. Only the identifier changes.

The same cleanup applies in the other places. In RepairBeautyFragment, itent becomes intent, and in QuoteCustomerDetailsActivity, etable becomes editable. In LoginActivity and MerchantConnectActivity, mobileNo actually holds Hardware.getUniqueId, so phoneID is more honest. In CustomerDetailFirstActivity, the VIN dialog parameter becomes prefilledVin. In RepairManageLogic, inquiry_project_add has a parameter named InquirySource that is sent as inquiryCode; I'll rename it to match and drop the comment that only existed to explain the mismatch. In CommitBalanceMemberActivity, the boolean hasCard is true when the card list is empty, so it becomes noCard. In CommitBalanceWashActivity, isRemote becomes noWebCard, and the comment is reworded so it no longer claims a "remote mode". For the method parameter and the booleans, I'll reword the nearby comments so they match the new names.

I'm renaming locals and not extracting a shared intent-builder, because the goal is readability and a refactor would put behaviour at risk. Renaming a method parameter does not affect callers, since Java passes arguments by position, but it is still worth a quick search for callers of inquiry_project_add. No test needs to change. A reasonable check is that both branches still start their activities with the same extras, and that the request fields appointID, inquiryID and inquiryCode are unchanged.